Several names in the math and shape code say nothing about what they hold. In Vector3's equals the compared vector is called additionalParameter, and subZ's argument is fromZ though it is the amount taken off z. Node labels its position, normal and texture coordinates start, end, width and height. These names mislead readers and should say what the values are.

Right now Vector3.equals casts the argument into a local called additionalParameter and compares x, y and z with float ==. Its comment already says that 0.0 equals -0.0, that NaN never equals itself, and that the hash folds -0.0 to match. subZ subtracts its argument, fromZ, from z and returns this. Neither name fits. I rename them other and deltaZ and leave the logic alone. The float == comparison, the -0.0 handling and the chaining return all stay as they are.

In the same pass I rename Node's fields, its constructor parameters and its doc comment to position, normal, u and v, and rename CyclicNode's constructor parameters to match. Anything else that reads start, end, width or height on a Node probably has to follow, and I still need to check those callers. Nothing changes how the code runs, so the existing equality and subZ tests should pass as they are, along with a check that a parsed line still fills the four fields in the same order.